The UI module reaches its string, plural, layout, id, drawable and color resources through a separate AppResources wrapper with nested holders such as StringRes and PluralRes. It should use the standard generated R class directly: R.string, R.plurals, R.layout, R.id, R.drawable, R.color. Behaviour must not change, including RefreshAgeFormatter's refresh-age text. The aim is to make the code conventional and easier to follow and maintain.

RefreshAgeFormatter compares now with the last refresh time. If now is before lastRefresh, it returns the "unknown" string. Otherwise it picks the largest non-zero unit from the age period, days, then hours, then minutes, and returns the matching plural through getQuantityString, passing the count both as the quantity and as the format argument. Under a minute it returns the "now" string. Every resource ID comes through AppResources.StringRes or AppResources.PluralRes. I only want to change where those IDs come from. The branching, the future-time check and the argument order should all stay as they are.

The same indirection sits in HeartbeatAboutActivity, TicketViewHelper and the Kotlin TicketListShortcuts. Each one should import the module's R and refer to R.string, R.plurals, R.layout, R.id, R.drawable and R.color. I'm not adding a different wrapper, because I want to remove the layer entirely, not rename it. Other files that use AppResources need the same edit. Whether AppResources can then be deleted depends on a project-wide search for remaining references. Each member should map to an R entry of the same name. If any name differs, the build fails, so compiling is the first check. A unit test for the formatter should pin down the output for a future timestamp, for ages under a minute and at the minute, hour and day boundaries, and for an age like 1 day 5 hours reading as one day.